The fragments in the cooking timer app, CookMealFragment among them, override and call lifecycle methods under short, unclear names such as v, g(), x, F, I() and m(). They should use the standard AndroidX Fragment names instead. Then the framework actually dispatches to our overrides, the code can be read and maintained, and callers like EditMealFragment can build a CookMealFragment from the host activity they already have.

CookMealFragment overrides v(LayoutInflater, ViewGroup) to inflate cook_meal1_content, and it guards the save dialog with g() != null before casting g() to MainActivity. Its constructor takes a base.ActivityContext, and from that it only needs getApplication() to build the CookMealViewModel. Those short names don't match the AndroidX Fragment API. So the inflation code is probably not invoked as onCreateView by the framework, and the readers of this code have to guess what v and g mean. I'll rename v to onCreateView with the full three-argument signature, including the Bundle, and replace g() with getActivity(). I'll also change the constructor parameter to FragmentActivity. EditMealFragment.openHome then passes getActivity() directly, and getApplication() is still available on it. The dialog.Q call and the t_2/N.x chain stay as they are, because only the activity accessor changes there.

The same conversion has to happen in the sibling fragments. In EditMealFragment and MealsView, x becomes onDestroyView, which calls super.onDestroyView() in place of setting Y = true. F becomes onViewCreated. m() becomes getViewLifecycleOwner(), I() becomes requireActivity(), and l() becomes getResources(). TimerBaseFragment and any other subclasses still need a look for matching names. Tests should check three things. The inflated view must come back from onCreateView. The save dialog must not be shown once getActivity() is null after detach. Opening a meal from the editor must still pop the back stack and show a CookMealFragment.